documentaciónCompleta gives the wrong answer when a tender has two or more documents for the call and CIF: it reports the documentation as incomplete even though the documents are present. It should report true in that case, because callers rely on it to know whether a bidder's documentation is complete.

documentaciónCompleta loads the matching HistoryTenderDocuments through findByCriteria. When the list is non-null and holds at least two entries, it returns true only if the first or second entry is null, and false otherwise. The condition is inverted. A normal result with two real documents gives false, which is the opposite of what the method is for. Fewer than two documents, or a null list, falls outside this branch, and the Javadoc says that path ends in SleException. I am not touching that path.

The fix is to flip the check so that true comes back when both the first and second entries are non-null. I am keeping the list-size guard as it is. I am also updating the Javadoc to say that two or more documents count as complete documentation. A test in HistoryDaosTest should create a second document for the same call, CIF and tender, then assert that documentaciónCompleta returns true.